On the third step of the login-password reset screen, the app can crash when the confirm button is tapped or the fragment pauses while no view has focus. Hiding the keyboard should just be skipped in that case, without crashing, so the reset flow stays usable.

In LoginPwdResetThiStepFragment, both the confirm branch of onClick (btn_pwd_retrieve_confirm) and onPause call getActivity().getCurrentFocus().getWindowToken() with no check. getCurrentFocus() returns null when nothing in the window holds focus. That can happen if the user never touched an input, or by the time onPause runs. The result is a NullPointerException before checkPassword() or the encrypt call is reached. The fix is to guard each call and hide the soft input only when a focused view exists. The validation and submit path after it stays unchanged.

The same pattern is probably in the sibling password fragments. The old-password modify fragment gets a small private helper for it. Here there are only two call sites, so an inline null check is enough, though a shared helper could be considered later. A test should open the screen with nothing focused, press confirm, then background the fragment. Neither action should crash, and the submit logic should still run.